The test Javadoc comments start with labels such as "J7:", "J8:", "J12:" and "EPG J4:". Nothing in the code explains these labels, and the same label is reused across files for different things, so readers are confused. The comments should describe only what each test checks.

In this test class, the Javadoc on defaultPlatformDecisions, dtmbDisplayModesAndSkipMarks and pluginConfigStoresNewKeys begins with a bare label ("J7:", "J8:", "J12:") before the actual description. The labels carry no meaning a reader can resolve from the code. They also collide: "J8" heads comments in several test classes about unrelated behaviour, and one comment uses "J9/J10". A label that cannot be looked up and isn't unique only adds confusion.

I'll drop the prefix and capitalize the first word of the remaining sentence, keeping the wording otherwise. Renumbering or explaining the scheme would keep the collisions and need upkeep. The same cleanup applies across the other test classes, including SkyTvSmartApiTest, DTMBAutoSearchListenerTest, SkyOpenEPGManagerTest and SkyTvEPGApiTest. In SkyTvEPGApiTest, the class comment's "EPG jobs" also becomes "EPG API". This touches comments only, so no test changes behaviour and nothing new needs pinning down.